Fragments based on BaseInitialFragment build their lists from a field named `sourceType`. The name reads like an enum or a source identifier, yet it is passed wherever a Context is needed. Every fragment should get its context through one clearly named member, so the setup code reads plainly and is hard to misuse.

In TrendingSearchFragment, the LinearLayoutManager and the TrendingSearchAdapter are both built with `sourceType`. It is used exactly where a Context goes, so it probably holds the host activity, and the name hides that. The base class probably now exposes the same value as `mContext`, and I want every subclass to use that name. I am renaming rather than adding a second alias, because two fields holding one value would drift apart. The rename also covers other uses of the same value in other fragments: SharedPrefs and PrefUtil lookups, AddToPlaylistDialog, SongMenuPopup2, and the `(Activity)` cast in MovieFeedFragment.

Behaviour should not change. The receiver comment about registering on the host activity still applies, and that pairing still holds. I still need to check that `mContext` is assigned before `onCreateView`'s list setup runs, or these constructors will receive null. A test should open each affected fragment and confirm its list renders and its adapter is attached.